On the product video screen, the author/maintainer dialog and the comment dialog can show out-of-date or empty content. The data is probably loaded after the dialogs are first built and is never handed to them again. They should always open with the current author, maintainer and comment data.

Separately, the rule that only internal and partner email accounts see author info is written out with different domain strings on several screens. The screens disagree about who qualifies. Every screen should use one shared definition.

In BaseProductVideoActivity, the click on fl_res_author only calls show on mAuthorDialogFragment. The comment click's else branch only calls show on mCommentCheckDialogFragment. Neither passes data at that moment. Since authorList, maintainerList and mResData arrive asynchronously from mVideoViewModel, any data handed over earlier can be stale or missing. The simplest fix is to push the current data right before show: setMaintainerData(maintainerList) and setAuthorData(authorList) for the author dialog, and setCommentData(mResData?.commentData) for the comment dialog. I still need to check that these setters exist on the fragments and behave correctly when called before the fragment's view exists, and when called again on reopen. A null commentData should never reach that branch, because the empty case shows the comment_data_empty_hint toast, but the setter should tolerate null anyway.

The email gate is the other problem. This activity checks one pair of suffixes before calling loadAuthorInfo. VideoActivity checks a different pair before making fl_res_author visible. NewSafeWebViewActivity checks yet another pair before getEquipAuthorDetail. So the view can be visible while no data is requested, or the other way round. I'll put the two suffixes in Constants as HUAWEI_EMAIL and H_PARTNER_EMAIL and reference them from all three places. Keeping separate literals per screen is exactly what caused the drift. The null-user and null-email cases still skip the request because of the == true comparisons.

Tests should check that each dialog gets the latest lists when opened after data loads. They should also check that an account with either shared suffix triggers both visibility and loading on every screen, and that any other account triggers neither.